The preview in ComposableSingletons no longer compiles. CommonGameListItem and GameItemThemeData now use different parameter names, but the preview still calls them with the old ones. The preview should build and render the mock list item against the current API again.

The preview builds a CommonGameListItem from the first item of the first mock playlist in GamesDestinationMockData. It passes gameItem, onGameClick and screenPadding to the composable, and premiumGameIcon to GameItemThemeData. The parameter names have probably been generalised elsewhere, to item, onItemClick, horizontalPadding and premiumLabelRes. That would leave this call site out of step and stop the module from compiling.

I only rename the named arguments. The values stay the same: the mock item, an empty click lambda, 20.dp and the mcdpg_ic_premium_game drawable. The existing comment about first() throwing NoSuchElementException when the mock data is empty still applies. I leave it as is because it concerns the mock data, not the rename. I still need to check that premiumLabelRes really expects a drawable resource and not a string, since the new name hints at a label. There is little for a test to cover. A successful compile and a preview that renders are what confirm the call matches the current signatures.